When a depth-area analysis or uncertainty analysis cannot write its results file, the failure is silently swallowed. The user gets no sign that the results were not saved. Such a write failure should show up as an error in the display list and name the analysis and the path.

Right now the write in DepthAreaAnalysis catches IOException and does nothing with it. The modified flag stays set, so the results still count as unsaved, but nobody is told. ProjectContext has the same pattern: its catch block only holds a comment saying the next compute will rewrite the file. I want both to call ErrorProcessor.notifyError with code 16011 at ErrorLevel.ERROR to DISPLAYLIST. The arguments are the analysis name (getAnalysisName here, getComputeName in ProjectContext) and the full path. I keep the keep-in-memory behaviour rather than throwing, because a failed save should not discard the computed results. The 16011 message text probably needs to exist or be checked in the message resources.

The test makes the write fail reliably without touching permissions. It creates a directory named DAA_DA.results where the file should go, runs compute, and asserts that a message starting with "ERROR 16011: Could not write DA" is among those collected. A matching test covers the uncertainty analysis.